In AppUtil, the method that works out the height of the on-screen navigation/virtual key area uses a local DisplayMetrics named `dm2`. The name says nothing about what it holds, which makes the height calculation harder to follow. Rename it so its purpose is clear, with no change in behaviour.

The method takes the default Display from the WindowManager. It then uses reflection to call `getRealMetrics` on that Display with a DisplayMetrics instance and sets `vh` to that object's `heightPixels` minus `display.getHeight()`. The object holds the real, full-screen metrics, including the virtual key bar, as opposed to the usable height. The name `dm2` hides that and suggests there is a `dm1` somewhere. The subtraction only makes sense once you know which value is "real", so I am renaming the variable to `realMetrics`.

This is a pure rename inside one method. The reflection call, the subtraction and the catch that prints the stack trace all stay exactly as they are. I am not switching to a direct `getRealMetrics` call or replacing the deprecated `getHeight`, because either would change behaviour on older platforms and does not belong in a readability change. The variable is local, so nothing else has to change, and no new test is needed beyond confirming the file still compiles.